The issue view screen for statistics sets view visibility with bare integers. It hides the read-only controls with 8 and checks whether the MP3 description layout is shown with 0. A reader has to remember what those numbers mean, and the doc comment on initViews has to explain that 8 means GONE. The screen should use the named Android visibility values everywhere, so the intent is plain. The doc comment should just say what is hidden and why. Behaviour must not change at all.

Right now initViews hides the delete button, the standard-info icon, the add-description layout, the audio prompt, the divider line and the audio-memo layout with setVisibility(8). The branch with no corrective data hides cv_view_issue_corrective the same way. The cleanup loop over rvDesc children releases a MyMp3LinearLayout only when its getVisibility() returns 0. These numbers are the values of View.GONE and View.VISIBLE, so the code works. But it reads poorly, and the comment has to spell out the meaning of 8. That is the whole problem: readability, not behaviour.

The fix is to swap each literal for its View constant: View.GONE for 8 and View.VISIBLE for 0. The constants are compile-time int values, so the compiled comparisons and calls come out identical. I don't need a helper such as a hideAll(int...) method. The calls sit right next to each other, but adding an abstraction here would change the shape of the code more than a readability fix calls for. View is already used in the loop (View view = this.rvDesc.getChildAt(i)), so it is probably already imported and needs no new import. I should still confirm that when I edit. The doc comment on initViews drops the "Visibility 8 is View.GONE" explanation and keeps the list of hidden controls and the reason for hiding them.

Edge cases are few. The release check must stay an equality test against VISIBLE, not a test like "not GONE". That way an INVISIBLE layout is still skipped, as it is today. Nothing else in this file needs to change. A test would only need to show that the six controls and the corrective card end up GONE, and that release is still called only for visible MP3 layouts. In practice the current behaviour is the spec.